The record details dialog no longer builds against the rest of the module. It still calls helpers from the in-house `runtime` text and collection packages, a pet lookup and a date-format method on the shared utilities, and view accessors on its generated binding, and none of these match what the module now provides. Its remark handling is also wrong: the note is appended to the summary for every record type, including types whose summary already is the note. The dialog should compile against the current APIs and show each record correctly, and nothing unrelated should run when it opens.

The dialog inflates `CjddRecordDetailDialogBinding` and returns its root view. It then fills four text views: the title from `typeText`, the pet name from a `PetStore` lookup by pet id, the formatted time, and a content string built per record type. It wires the root view to back, and the "know" view to dismiss. The string work goes through `runtime.text.StringTrimKt`, `StringUtils` and `runtime.collections.ArrayBuilder`. Dates go through `DateUtils.formatDate`, pets through `PetStore.getPetData`, and views through names like `titleText`, `petNameText`, `timeText`, `contentText`, `knowText` and `getRootLayout()`. None of those names match the current APIs. The sibling screens are being moved to the Kotlin stdlib classes (`StringsKt`, `CollectionsKt`, `MapsKt`) and to the binding's `tv*` view names, so this file needs the same treatment.

Most of the work is direct replacement. `ArrayBuilder.asList` becomes `ArraysKt.asList`. `StringTrimKt.trimNumber` on the weight becomes `StringsKt.trim` on it as a `CharSequence`. `StringUtils.startsWith(..., true)` becomes `StringsKt.startsWith` with ignoreCase true. The `endsWith$default(..., false, 2, null)` call becomes a plain `StringsKt.endsWith(obj, suffix, false)`. The default-argument mask there only stood in for ignoreCase false, so passing false explicitly keeps the same meaning. The pet lookup becomes `findPetDataById`, and both date calls, the record date and the vaccine next date, become `formatWithPattern` with the same pattern arguments. The binding accessors become `getRootFrameLayout()`, `tvTitle`, `tvPetContent`, `tvTimeContent`, `tvContent` and `tvKnow`, which probably matches the view ids in the detail layout. I still need to check that layout and the generated binding before relying on it.

One change affects behaviour. The check that decides whether to append the remark uses an empty `Integer[]`, so `contains` is never true and the remark is appended for every type with a non-empty remark. At least one branch already sets `str` to the remark itself when it is non-empty, so for that type the text shows up twice. I will fill the list with the types that should not get the remark appended: 4, 5, 7, 8 and 9. Types outside that set, 0 and 6 among them, keep the trailing remark. The exact set should be checked against what each case in the switch builds, because a type missing from the list duplicates text, and a wrongly included one drops the note.

The `Companion(DefaultConstructorMarker)` constructor also runs `Class.forName` on an encoded name and rethrows any failure. It has nothing to do with showing the dialog. If that class cannot be loaded, creating the companion fails, and with it any call to `show`. Other fragments in the module are dropping the same wrapper. I will reduce the constructor to `this()` and leave the encoded strings used for the null checks and exception messages as they are.

I considered keeping thin adapters under the old `runtime` names instead of touching call sites. But the neighbouring files call the stdlib and renamed APIs directly, and a second set of names would drift. Any other users of `formatDate`, `getPetData` or the old binding names elsewhere in the project still need a look, since they fail the same way.

A test should open the dialog for each record type and pin down the content text. For types 4, 5, 7, 8 and 9 a non-empty remark must not be appended, and for the remark-only branch the note must appear exactly once. For the other types the remark must still be appended. The weight case needs a check with surrounding whitespace and with the unit already present in either case, so the suffix is only added when the value lacks it. The vaccine case needs the next date to show only when it is positive. A missing pet should leave the name empty and not crash.